Robolectric tests other than the wallet/profile ones have no easy way to reach views inside the popup that is currently showing. They also have no ready way to start the home screen the way the launcher does after a saved login. Each new test would have to copy private helpers or rebuild the activity setup and waiting by hand. The shared test base should offer both, so that future screen tests stay short and consistent with one another.

WalletProfileTest keeps a private inPopup(int id). It takes the application's latest PopupWindow through shadowOf, asserts that it is showing, and finds the view by id inside its content view. Nothing about it is specific to that test, so I move it into AppTestCase as a protected static method. I leave its body alone and delete the private copy, so WalletProfileTest keeps calling it under the same name. Once that copy is gone, WalletProfileTest may have unused PopupWindow, RuntimeEnvironment or assertTrue imports, and those still need a look. The assertTrue on isShowing stays on purpose: a test that reaches into a popup that has already been dismissed should fail loudly rather than quietly read stale views.

Next to it I add openHome(). It builds an Intent for HomeActivity on the application context, launches the activity with Robolectric.buildActivity(...).setup(), and then uses the existing waitUntil to wait until the R.id.ll_bac overlay is GONE. That matters because HomeActivity probably loads data from the stub server before it hides the overlay, and a test that clicks before then would be flaky. I return the activity so callers can find views on it. Whatever the test needs for a saved login still has to be set up by the caller before openHome() runs. A test using it should pin down that the overlay really goes away against the stub server.